In the hotel list, picking a new search time from the time dialog stores the minute without padding, so 9 and 0 are saved as "9:0". The stored time should keep the hour unpadded and always show the minute as two digits ("9:00"). That way the search time reads correctly and is consistent wherever it is used.

Right now the time-picker dialog in HotelListFragment dismisses itself. It then compares tPicker.getHour() and getMinitue() against the stored hour and minute. If either differs, it joins them with a plain concatenation, hour + ":" + minute, and writes that to searchModel and to the current search model in HotelDataController. Any minute below ten loses its leading zero. That is the whole fault: the comparison and the hand-off are fine, and only the string form is off. Elsewhere, probably on the home screen, times like "21:00" are expected.

I'll format only the minute with String.format("%02d", minute) and leave the hour unpadded, since the existing form keeps it that way. I'll also update the comment so it describes the new stored form. Single-digit minutes and zero are the edge cases. Two-digit minutes come out the same as before. Other places that build time strings may need the same look. A test should pick a time such as 9:00 from the list's dialog and check that the stored search time is exactly "9:00".